When the answer page becomes visible while nobody is logged in, such as right after a logout, a saved withdrawal denomination causes a crash or gets thrown away. The page should leave the saved denomination in place, so it still shows as a danmu once a user is loaded.

In the visible branch of the visibility callback, when danmuView exists, the fragment reads "denomination" from PrefsStore. If that value is non-empty, it calls showRewardDanmu with AccountManager.userInfo.headImgUrl and then clears the pref. The log line just above already allows for userInfo being null, but the condition does not check it. When a user is logged out with a denomination saved earlier, dereferencing headImgUrl fails, and the pref never gets a clean show-then-clear pass.

The fix is to require userInfo to be non-null together with a non-empty denomination. If userInfo is missing, the pref stays untouched and the danmu shows on a later visible pass. One alternative is to show the danmu with a null avatar and clear the pref anyway. That would use up the one-time message while nobody is logged in, so I'm not doing it. The comment should now say "first visible pass with user info loaded." The test logs out, saves "0.3元", makes the fragment visible, idles the main looper, and asserts the pref still holds "0.3元".